The tap on the personalisation banner button at the end of the news feed still reports its analytics click through the old clickable-target constants. Click tracking across the app should use one shared set of targets, so this event is logged the same way as every other click.

The footer adapter delegate's CTA listener does two things. It calls navigation.goToUserPersonalisationSettings(), and it reports torratecAnalytics.click with ClickableTarget.personalization_button_after_feed and Screen.news_feed. The click targets are probably being consolidated under a UserClickTargets type in the analytics package, and this call site still references the old attributes type. That reference probably has to go before the old type can be retired. I'll swap the import and the argument. The constant name and the Screen value stay the same, so the event itself should not change. Screen and ViewableTarget keep coming from the attributes package.

Some things still need a look. UserClickTargets has to actually contain personalization_button_after_feed. TorratecAnalytics.click has to accept that type. Every other user of ClickableTarget needs the same change. A test should pin down that tapping the CTA navigates to the personalisation settings and logs personalization_button_after_feed on news_feed.